The VIP screen hands its invite-header list to the adapter with a nullable element type, `emptyList<String?>()` and `listOf<String?>("A")`, although no element is ever null. The list type should state non-null strings, so the declared types match the data and the code reads cleanly.

In VipFragment the member check picks the layout. When `entity.member > 0`, `needInviteHeaderAdapter` gets an empty list and `headerAdapter` shows the entity. Otherwise the invite header gets a one-item list holding "A", which only makes it render one row, and `teamAdapter` shows the entity. Both calls spell out `String?` even though nothing null is ever passed. I'll write `emptyList<String>()` and a plain `listOf("A")`, which infers `List<String>`. Neither list has nulls, so what renders doesn't change.

Before committing I need to check what element type `needInviteHeaderAdapter.refresh` takes. If it is declared with `String?`, a `List<String>` still fits as long as `refresh` accepts a read-only `List`, which is probably the case. If it takes a mutable list, I'd need to widen the adapter's type. Other files get similar cleanups in the same pass, such as `FragmentAdapter` now taking `List<Fragment>` and dropping named arguments in BindSuperiorActivity, so this is probably type tidying rather than a behaviour fix. It only needs a compile check and a quick look that both member and non-member states still show the right header rows.